The item factory classes in app.itemfactory have generic names like ItemDispatch, ItemRegistry, ItemFactory and EquipmentItemRegistry. None of these says which item family it builds: artifact, legend, set or reward items. Callers such as ArtifactTest are hard to read, and the classes are easy to mix up. Each registry should have a name that tells which family it builds.

ArtifactTest gets its setup items from two classes. ItemDispatch.create(1, 80) gives the artifact in bag[3], and ItemRegistry.create(101, 80) gives the legend item in bag[4]. In Menu, the same classes each serve a different branch. ItemDispatch handles artId > 0. ItemRegistry handles lgdId 101..200. ItemFactory handles 201..400, and EquipmentItemRegistry handles 1..100. The only way to know which is which is to read those branches. ItemFactory is also a confusing name, because app.item.ItemFactory already exists, and this test imports that one.

I am renaming the classes and not wrapping them or adding aliases. A plain rename keeps every create signature and its behaviour exactly as it is. ItemDispatch becomes ArtifactItemRegistry and ItemRegistry becomes LegendItemRegistry. In this file the change is just the two imports and the two create calls. Every other caller also needs updating, including EquipRulesTest, Menu, ItemTooltipBuilder and EnhanceWindow. Comments that name the old classes need the same fix, such as the javadoc that points to the app.gear weapon classes. This test should keep passing unchanged, so it already pins the ids 1 and 101 at level 80.